The JSON models in the app declare their wire names with the custom `json.FieldAlias` annotation, but the code that builds and reads these objects goes through Gson. Gson does not honour that annotation, so any field whose Java name differs from its JSON key uses the wrong key. In the invite code class, `userId` should be `puserId` and `opusCover` should be `opusImage`. Invite payloads and parsed responses should use the documented keys, so that the server and the scanner agree on the content.

Every field in InviteCodeGenerator carries a `@FieldAlias` naming its JSON key, and the class already imports `com.google.gson.Gson`. `buildUserIdPayload` creates an instance, probably to serialize it with Gson. Gson knows nothing about `json.FieldAlias` and falls back to the Java field names. For most fields that happens to match, because the alias equals the name. Two fields in this class differ: `userId` should be `puserId`, and `opusCover` should be `opusImage`. Those keys come out wrong, and incoming data with those keys is silently dropped. The same mismatch exists in other models, such as `opusInfo` ↔ `pOpusInfo` in TreasureItem and `createdBy` ↔ `createBy` in ArchivesInfo.

I could rename the Java fields to match the keys. That churns every call site and loses names like `opusCover` that read better. Writing a custom Gson naming strategy that reads `FieldAlias` would keep a private annotation alive for no gain. Gson's own `@SerializedName` does exactly what the alias was meant to do, so I swap the annotation and import and keep the same string values. The field names, types and the `long endTime` and `int type` primitives stay as they are.

This has to happen in every model that uses `FieldAlias`, not just this one. Afterwards I should check whether anything still depends on the `json.FieldAlias` type. The ArchivesInfo doc comment also still mentions FieldAlias names and may need wording. A test should serialize an InviteCodeGenerator with `userId` set and assert the key is `puserId`, and deserialize JSON containing `opusImage` and assert `opusCover` is filled.